On Android 7 and later, the app no longer reacts when the network drops or comes back. Screens are not told about disconnects, no network-error toast appears, and the session is not refreshed or re-established after reconnecting. The app should notice connectivity changes on all supported Android versions, so a signed-in user stays signed in across network changes.

In MyApplication.onCreate the app installs the crash handler, initialises CloudManager and registers with EventBus. Nothing there listens for connectivity changes. NetworkChangeReceiver handles disconnects by sending networkDisconnectAction locally and toasting str_network_error, and it handles reconnects by refreshing or re-logging the session. It probably only reaches the system through a manifest entry for the connectivity broadcast. Since Android 7 that broadcast is no longer delivered to manifest-declared receivers, so the receiver never runs. The fix is to register a NetworkChangeReceiver at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Tying it to the application context means it lives as long as the process, instead of being bound to a particular activity.

One consequence follows. The receiver now runs with an application context, so its login-expired AlertDialog has no activity window to attach to. It has to become an overlay window in the app theme, and where overlay permission is missing it should fall back to a toast. A test should fire the connectivity broadcast and check three things. The token gets refreshed on reconnect. A stale token leads to a fresh login. A null active network produces exactly one disconnect broadcast plus the error toast.